The error listener field on MultipartRequest is named `callback`, which reads like a generic hook and hides that it only handles errors. It should carry a name that matches its role and the constructor parameter that fills it. Callers who touch the public field then read clearly.

MultipartRequest stores the ErrorListener it receives in its constructor in a public final field called `callback`. `deliverError` then calls `callback.onErrorResponse(error)`. Next to the field `listener`, which holds the success listener, the name `callback` doesn't say which of the two it is. It also doesn't match the constructor parameter `errorListener`. I'm renaming the field to `errorListener` so the name matches its type and the parameter. Because the names now collide, the constructor assignment needs `this.errorListener`. Behaviour doesn't change: the same object is passed to super and is still called in `deliverError`. The same cleanup is going into IntentItem and IconListAdapter, where vague names like `code`, `flag` and `message` become `iconRes`, `tinted` and `title`.

The field is public, so any other class that reads `request.callback` will stop compiling. I still need to search the project for such uses. I'll keep it a plain rename rather than making the field private, because that would change its visibility for any outside reader. A test should check that `deliverError` still calls the error listener passed to the constructor.